Some local names in the navigation drawer code do not say what they hold. The header's tap listener is called settingsClickListener, but its own comment says a header tap opens the permissions screen, not settings. The spacing values are called playSpace and clumSpace, and the item clicked is held in tempNavItem. Anyone reading or changing the drawer gets misled about what a header tap does. Please rename these so each name matches its job, and keep behaviour exactly the same. The settings activity has the same kind of problem, with numbered leftover TextView names and lookups nothing uses.

Right now the fragment builds a HeadNavItemView and passes it settingsClickListener through setmIAdapterListerner. The field's own doc comment says a tap on the header opens the permissions screen, not settings, so the name contradicts what the field does. The RecyclerView setup reads nav_row_space and nav_clum_space into playSpace and clumSpace and hands them to SpacesItemDecoration. Both item-click paths, the anonymous IItemClick class and the AdapterView onItemClick override, fetch the item into tempNavItem before forwarding getItemId() to navigationListener. None of this is wrong at runtime. The names just point readers the wrong way.

I'll rename the listener field to headClickListener, since the header is the only thing it is wired to, and change the setmIAdapterListerner call in the same edit. A name like permissionsClickListener would tie the field to its current target. headClickListener names where the tap comes from, and that stays true if the target changes later. The spacing locals become rowSpace and columnSpace, matching the dimen names and the row and column roles they probably play in SpacesItemDecoration, whose constructor order I keep unchanged. tempNavItem becomes item in both click handlers. The dimen resource nav_clum_space keeps its name, because renaming a resource would touch the XML for no real gain. setmIAdapterListerner and IAdapterListerner are shared signatures I don't own here, so they stay as they are.

The listener is a field, so I should check that nothing else refers to settingsClickListener, such as a subclass, reflection or a test, before I rename it. If something does, the compiler should catch the direct uses, but a string reference would not be caught. In BaseSettingActivity I drop the content_title and content_detail lookups in MORE and TOGGLETEMP that nothing reads. I drop titleTV2 in TOGGLECHECK the same way. Then messageTV2 becomes checkMessageTV and titleTV21 becomes toggleTitleTV. findViewById has no side effects, so removing unused lookups is safe.

Behaviour must not change. A test, or at least a manual check, should confirm that tapping the header still opens the permissions screen, that drawer items still send the correct item id to navigationListener, and that row spacing looks the same. On the settings side, the toggle-check message should still hide when mMessage is negative and still use the larger text size for the "el" language.